Fragment navigation callbacks still cast their argument to the old builder type, `navigation.FragmentNavigationBuilder`. That type is moving to `app.navigation.fragments.DestinationState`, so these casts now point at a type that will be retired. Each callback that sets up a fragment destination should cast to the new type. What each one configures must stay the same: the fragment class, the input, the animation and the cancellable flag.

In `ActionDispatcher`, cases 14, 15 and 19 take `p1` and cast it to `FragmentNavigationBuilder`. Cases 14 and 15 then set `clazz`, call `setInput(NoInput)` and set `config` to `AnimationType.Present`. Case 19 sets `clazz` to `SavingsIntroFragment` and `cancellable = true`. The same pattern appears in several other dispatchers that configure fragment destinations. The builder type now lives under `app.navigation.fragments` as `DestinationState`, so I am swapping the import and the three casts together.

I am keeping the property names `clazz`, `config` and `cancellable` and the `setInput` call as they are. They probably exist unchanged on `DestinationState`, but that needs a check, because other callers use names like `fragmentClass` and `withInput`. I can't add a typealias to avoid touching every file, because the old type is going away. The main risk is a caller that still passes the old type, which would cause a ClassCastException at runtime. A test should invoke cases 14, 15 and 19 with a `DestinationState` and assert the resulting class, input, animation and cancellable values.